The statistics calendar is wrong in two ways. Months are padded as if weeks start on Sunday, while the grid is meant to start on Monday. On devices with a non-English language the padding breaks completely, so days fall under the wrong weekday. A statistics upload that fails also never tells its subscribers anything, so callers wait forever. Total-time labels should show whole hours on their own, such as "1 hour" or "2 hours", with no leftover minutes or seconds. The calendar should line up in every locale, and failures should reach the UI.

`generateDatesBetweenRange` formats each day with `SimpleDateFormat("EEE d MMM yyyy")` in the default locale. When the day part is "1", it passes the weekday token to `getNumberOfEmptyDaysAfter`, which matches English abbreviations such as "Fri", "Wed" and "Mon". That mapping gives "Sun" nothing through the default branch, so it assumes a Sunday-first week. Under German or any other non-English locale the token never matches, and every month gets zero blanks. The fix is to pin the display formatter to `Locale.ENGLISH` and shift the table to Monday-first: "Mon" adds none, "Tue" 6, "Wed" 5, "Thu" 4, "Fri" 3, "Sat" 2, "Sun" 1. I also update the comment that explains the blank count.

I could compute the offset from `Calendar.DAY_OF_WEEK` and drop string matching. But the surrounding code already splits the formatted string, so keeping the English format is the smaller change and keeps the parsing consistent. Other consumers of these formatted strings probably expect English tokens too, so pinning the locale should not hurt them. That still needs a quick look.

In `StatisticsRepositoryImpl`, `onApiFetchError` is empty. A failed `sendStatistics` never emits on `statisticsResult`, so subscribers hang. It should push a `FetchFailure(t, fetchError)`. For durations, `UtilMethods.convertSecondsToHoursAndMinutes` should return just "1 hour" for 3600 seconds and "2 hours" for 7230 seconds. Seconds below a minute are dropped, and a zero-minute part is not shown. I still need to check how the helper formats these values today and adjust it.

The tests should fix all of this in place. In the existing stats test, sending with an expired token must publish a result that is a `FetchFailure`. A new test sets the default locale to German and builds the calendar from 01/05/2026. It joins headers and days into a marker string and splits it at each header. It then checks that there are at least eight months and that every segment's length is a multiple of seven, which means whole Monday-first weeks. The test must restore the original locale in a `finally` block so other tests are unaffected. The hour-label checks come last and use the Robolectric application context.